Every activity that loads data over the network keeps its own Disposable field and overrides onDestroy only to dispose it. This includes the learning-record screen, order list, course schedule, student main, messages and sign-up class chooser. The boilerplate is repeated across many screens and is easy to forget on new ones. We want these requests to stop automatically when the activity is destroyed, with no per-screen field or onDestroy override to maintain.

In LearningRecordActivity, loadData builds a Retrofit call through CourseService.getVideoWatchRecords. It maps empty results with EmptyFallbackDataFunction, subscribes on io and observes on the main thread, then falls back through ApiErrorFunction. The resulting Disposable is stored in loadDisposable, and onDestroy disposes it if it is non-null before calling super. The same pattern appears almost verbatim in several sibling activities. Since all of them extend NavBarActivity, I can hand lifecycle ownership to the base class. The rxlifecycle2 ActivityEvent import and the bindUntilEvent calls imply that NavBarActivity probably already exposes lifecycle events the way an RxAppCompatActivity would. I still need to confirm that.

I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and onErrorResumeNext, just before subscribe. Then I'll drop the field, the Disposable import and the onDestroy override. Binding to DESTROY, not PAUSE or STOP, keeps the old behaviour where the load survives backgrounding.

Putting compose after onErrorResumeNext matters. The lifecycle transformer completes the stream rather than erroring, so neither consumer fires after destroy. If loadData were called twice, the old code would leak the first subscription by overwriting the field. With the new approach both subscriptions are bound.

A test should destroy the activity while the request is still pending. It should then check that the success consumer never touches the adapter or recyclerView afterwards.